The home page's user-info report has three problems. After the page sets a city, the next getuserinfo call still reports the old city. Tapping a push notification does not go through the app's own push handling, so it never reaches the home page. The IMEI, version name and install channel come from a different helper than the one the rest of the app uses, so they can disagree with the device ID (the tests expect a "DD_IMEI_"-prefixed value), version and channel reported elsewhere. Reported values should be current and consistent everywhere.

In HomeActivity, the CityBean branch writes the new name to prefs under "city_name" and updates the title's city view when getReplace() is true. It never touches the cityName field. The getuserinfo JSON puts cityName under "city_name", so the page gets back whatever the field held before, even after a setcity it just made. The simplest fix is to assign cityName = cb.getName() next to the prefs write. Re-reading prefs when building the user info would also work, but it would add a read on every call to cover a field that only drifts at this one place. I'll keep the prefs write as it is so a later start still picks the city up.

For push, setupPush enables the PushAgent and calls onAppStart, but it never registers an intent service. Umeng therefore handles messages with its default behaviour and the app's PushService, which probably opens the home page, never sees them. The fix is to call setPushIntentServiceClass(PushService.class) right after enable(). I still need to confirm that PushService is declared in the manifest.

For the device fields, the DeviceUtils class says that channel, device number and version name live in utils.DeviceUtil, and it no longer offers getImei, getVersionName or getChannel. So I'll switch those three calls to DeviceUtil.doGetIMEI, doGetVersionName and doGetChannel. The other keys, such as network type, resolution, version code, SDK int, SIM operator and GPS, keep using DeviceUtils unchanged.

A test should call the JS bridge with getuserinfo and check that VersionCode is 1 and that IMEI starts with "DD_IMEI_". It should then call setcity with replace true and check that the city text changes. A second getuserinfo should report the new city_name, which is the regression to pin down. A push test should check that a delivered message ends up starting HomeActivity.